UI tests that need the menu screen have no shared way to get there from a cold start the way a user does. A user launches the app, picks a locality on the gate screen if it appears, and waits for dishes to appear. Tests need one reliable entry point that reproduces this path and returns only once the menu actually lists dishes. Without it, each test re-implements the navigation or asserts against an empty list.

The test helper class can already `launch()`, `follow` an activity to whatever it starts next, `tap` a view by text, `waitFor` a condition and `idle` the main looper. Nothing combines these into "open the menu for a locality." I'll add `openMenu(locality)`. It follows the launch. If the result isn't a `MainActivity`, it waits until tapping the locality succeeds on the gate's decor view. It then keeps following from the gate inside the same `waitFor` until a `MainActivity` shows up, because the next activity may not be started until the looper has run. `follow` throws a checked exception, so inside the lambda I wrap it in a RuntimeException. A one-element array holds the current activity so the lambda can update it.

Ready means more than "the activity exists." The dishes load asynchronously, so I'll count them with a recursive `dishCount` that sums `getCount()` of every ListView whose adapter is a `DishCardAdapter`. I wait until that count is above zero. A test should check that `openMenu` returns a `MainActivity` with a positive dish count, both when the app starts on the gate and when it goes straight to the menu.